PaidEventForwarder and several neighbouring ad classes use meaningless names like `str`, `z` and `reference` for parameters and locals. This makes the paid-event and revenue tracking flow hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Today PaidEventForwarder takes the ad unit id as a constructor parameter named `str`. In the paid-event callback it reuses `str` as a local for the host's `trackingId`. So one name means two unrelated things in the same class. The logic itself is fine and should stay as it is. `trackPaidEvent` is always called, with the adapter class name read from the native ad's response info when the event fires. `trackRevenue` is called only when `trackingId` is non-null. My goal is readability only. I'll rename the constructor parameter to `adUnitId`, matching the field it fills. I'll rename the local to `trackingId`, matching the host field it copies. I'm not restructuring the null check or inlining the field read.

The same problem appears elsewhere, so I'll fix those places together. NativeAdListener has a `str` constructor parameter. PaidEventHandler has `z` and `str` in `onCompleted`, and its comment mentions `z`, so the comment must change too. AdapterStatusLogger loops with `str`. FullScreenDismissTask has an activity named `reference`. MainActivity's `RatePromptState.promptCount` really counts tab visits, so I'll rename it to `tabVisitCount` everywhere it is used, including comments. Because nothing behavioural changes, existing tests should pass untouched. A test worth keeping pins down that revenue is skipped when `trackingId` is null and the paid event is still tracked.